When the app is launched through StartApp, whether from the README's start command or from the tests' launch(), nothing answers its network requests. The app's calls to the backend at HttpServicePath.BaseUrl fail. Launching the app should also bring up the local backend replacement, so the screens load real responses.

At present, StartApp.launch() takes the launcher intent for the package and starts the activity under Robolectric. Nothing listens on the address that HttpServicePath.BaseUrl names, so every OkHttp request the app makes at startup fails. The stub server in stubs/server can serve those responses in-process on 127.0.0.1. I plan to call StubServer.shared() at the top of launch(), before the intent is resolved. Because it is a shared instance, repeated launches within one JVM probably reuse one server and avoid binding the port twice. Starting it inside launch() covers both the README run and every test that goes through launch(). I will also update the class comment so it says where the backend comes from.

The new OkHttpTest also calls StubServer.shared() in setUp and waits on EventTags.RequestResult before idling the main looper. For that to work, OkHttp's finish() has to post RequestResult after it has queued the refresh and dialog cleanup on the main handler. Otherwise the test could idle before that cleanup is queued. A test of launch() should check that the first screen gets through its startup requests without going to the no-network state.